The text box's line breaking does not match the layout the game's scripts and boxes are built for. It tries to break Latin words at the last space and drops the space at a break, so lines and page counts shift. Lines should break only at '\n' and right before the character that would overflow the box width. The text box and the maze connection setup also quietly replace bad input (missing font or text, a non-positive time, a colour index or maze kind out of range) with defaults, which hides caller mistakes. Bad input should now fail loudly.

Today Wrap in ShowWord tracks the last space on the line. When a character would overflow W, it breaks at that space if the character is below 128 and the space lies after the line start. Otherwise it breaks before the character. A space that itself overflows is swallowed. After a word-aware cut, the width is recomputed with substringWidth. So break positions, and therefore NextH, depend on where spaces fall. I want plain character wrapping: the line ends before the first character that would push w past W. The only exception is when that character is the first one on the line, since the i > start guard stops an empty line from being produced. A '\n' still ends the line and is consumed.

I can fold this into one loop. The character width is 0 for '\n', and one condition covers both cases. start moves to i + 1 after a newline and stays at i on overflow, so the overflowing character, even a space, opens the next line. Resetting w to 0 and then adding cw gives the right running width. No substringWidth call or space tracking is needed.

Next, the fallbacks. Wordinit substitutes a system font for a null font, 12 for a non-positive sec, and "" for null text. play checks colors for null and clamps a4 to index 0. Maze checks kind against OPEN.length before setting MazeConnectOpen. Each of these turns a caller bug into plausible-looking output. I'll use the arguments directly. A null font will then throw at getHeight, null text at s.length(), a bad a4 or kind will raise an index exception, and a null colors will throw too. A non-positive sec is now stored as given. What that does depends on how Sec is used later, so that needs a look. I should also check the callers of Wordinit, play and the maze setup, to see whether any of them rely on these defaults today.

Tests should pin the wrapping. Use a known font and a narrow W. Check that a line breaks exactly before the overflowing character, even mid-word. Check that a space at the break begins the next line, that '\n' gives its own break with no leftover character, that one character wider than W still yields a non-empty line, and that NextH follows from the line count and PageLine. Separate tests should expect exceptions for a null font, null text, an out-of-range colour index and an out-of-range maze kind.